In the knife-mark code, the thrown knife is passed around under the parameter name `entry`. Inside `hit`, the lambda that prunes expired marks is then called `entry2`. These names read like map entries. That makes it unclear which value is the knife entity and which is a stored marks record. The code should be renamed so each name says what it holds, with no change in behaviour. It matters because this code is likely to be touched again.

Right now `impact` and `hit` both take a `KnifeEntity` named `entry`. `impact` reads the knife's height (`m_20186_()`) and its `color` from it to build a `Hit`. `hit` prunes the `server` map with `removeIf(entry2 -> entry2.getValue().expiry < now)` and then adds the new impact. The trouble is that `entry` is a `KnifeEntity` while `entry2` really is a map entry over `Marks`. Reading one after the other suggests the two are the same kind of thing, which they are not.

I am renaming the parameter to `knife` in both methods and in every place it is used: the height difference, `knife.color`, and the call `impact(player, knife, motion)`. The lambda parameter becomes `marks`, since its value carries the `expiry` field. I am keeping the lambda rather than pulling the predicate out into a helper. The goal is only clearer names, not a different structure.

Everything else stays as it is: the 0.28 offsets, the 0.05–0.65 clamp on height, the cap that drops the oldest hit once there are 8, `LIFETIME`, and the network call. Parameter names are local to each method, so callers need no changes. Other places with the same vague naming, such as the renderer's `entry` and the rotation locals `re`/`rx`, probably deserve the same cleanup, but each one should be checked. No new tests are needed. Existing behaviour should stay the same, in particular which marks get pruned as expired and which `Hit` values are produced.